The Dagger factory that supplies the VOD playlist service still refers to the old API types: VodApiInterface from the vod package, ApiErrorHandler, and ApiExceptionFactory from the exception package. The network layer is being moved to the Zapi naming, with the VOD interface under app.vod and the exception factory under zapi. The sibling factories are moving to the same names. Until this factory follows, it no longer matches what NetworkModule2.createPlaylistService and the rest of the graph expect, and the application component cannot be built. Please bring RepositoryFactory in line with the renamed types and leave its behaviour unchanged.

RepositoryFactory is a Dagger Factory for the VOD interface. It holds a NetworkModule2 and three providers: Retrofit, an error handler in the field named serviceProvider, and an exception factory in the field named trackerProvider. On every get() it resolves the three providers in that order. It then passes them to proxyProvideRepository, which calls NetworkModule2.createPlaylistService and runs the result through Preconditions.checkNotNullFromProvides. Today every one of those types uses the Api spelling: VodApiInterface from the vod package, ApiErrorHandler from com.lanvonex.core.service.retrofit, and ApiExceptionFactory from the exception package.

The same rename is reaching the types around this factory. TrackerFactory now produces ZapiResponseErrorInterceptor from a zapi.ZapiExceptionFactory. Other factories now point at NetworkModule2 and its renamed create methods. createPlaylistService probably now takes ZapiErrorHandler and ZapiExceptionFactory and returns app.vod.VodZapiInterface, so this factory has to match its signature exactly or it will not compile. I still need to confirm that signature in NetworkModule2 before relying on it.

I am choosing a straight type substitution. That means the imports, the Factory type parameter, the provider field types, the constructor and create() parameters, and the return and parameter types of proxyProvideRepository. The class Javadoc and the note about misleading names change so they use the new type names. Some of the other factories touched here also change which create methods they call, for example createPinService and createLocalRecordingService. I could take the chance to do the same here or rename the confusing serviceProvider and trackerProvider fields. I am keeping the fields and createPlaylistService as they are. The existing comment already explains the names. Renaming them would widen the change and could break whatever generated component or caller uses create() and proxyProvideRepository by position. The order in which get() resolves the providers stays as it is, because it mirrors createPlaylistService's parameter order.

Callers of RepositoryFactory.create probably pass Provider<ApiErrorHandler> and Provider<ApiExceptionFactory> today. Those callers, likely the application component, and whoever binds ZapiErrorHandler and ZapiExceptionFactory need to move at the same time. I should also look for any remaining imports of vod.VodApiInterface and exception.ApiExceptionFactory, since leftovers will fail the build rather than fail quietly. The null check through checkNotNullFromProvides stays, so a module that returns null still fails at injection time.

A test should build RepositoryFactory with stub providers for Retrofit, ZapiErrorHandler and ZapiExceptionFactory and a NetworkModule2 whose createPlaylistService records its arguments. It should assert three things: get() returns the VodZapiInterface from the module, each provider is called once per get(), and the arguments arrive in the order retrofit, handler, factory. A second case should check that a null from createPlaylistService makes get() throw.